The lobby's navigation stats panel has a "tables" row, but its value is really the player's own table count, carried around under names like onTablePlayers, t2p and myTablesCount. The row should show the number of active tables, meaning ring tables that have two or more players, so the label matches what it reports. The code should be named so it is clear what is being shown.

Right now the row labelled R.string.tables in NavigationStatsRecyclerAdapter is filled from NavigationStats.onTablePlayers. A comment there even notes that the tables label shows onTablePlayers. Upstream, LobbySettingsViewController.updateNavigationStats takes that int as myTablesCount and describes it as the locally known count of the player's tables. The lobby activity passes it in as t2p. So the count is named three different ways, and none of those names says it is a count of active tables. The boolean flags have drifted the same way: includeCash, includeSpin, includeTournament, includeFreeroll and includeOf8 are stored as enableTables, enableRing, enableTour, enableIdle and enableOnline.

I'll rename the value to numOfTables along the whole path: the NavigationStats field and constructor, updateOnlinePlayers in AbstractLobbyActivity, and updateNavigationStats in both the controller and NullLobbySettingsViewController. I'll rename the booleans to match the fields they fill. The controller comment should say the value is ring tables with two or more players. The adapter then reads numOfTables, and the stale comment goes away. Whoever calls updateOnlinePlayers probably needs a look to make sure it really passes that ring-table count. A test should check that item 2 carries the value passed as numOfTables.